Default filter values for NumberComponent and Money fields with options enabled are handled inconsistently. The code decides whether default filter sets exist by checking one key of filterDefaultSets but then reads a different key. The default range should come from the filter sets reliably and consistently.

In the NumberComponent/Money branch where optionEnable is 1, the local listGroupSets is filled by a ternary. The ternary tests whether filterDefaultSets.get("listGroupSets") is null, but when that check fails it casts and returns filterDefaultSets.get("listFilterSets"). So when listGroupSets is present but listFilterSets is absent, the local becomes null, which is probably a null pointer risk wherever it is used further down. When listGroupSets is missing but listFilterSets holds real entries, they are dropped in favour of an empty list. The code around it reads listFilterSets, so that is the key meant. I will make the null check test "listFilterSets" too.

I am keeping the variable name listGroupSets, even though it is misleading, to keep the fix small. Renaming it would touch code further down that I would need to check first. A test should build a filterDefaultSets with listFilterSets but no listGroupSets and check that its entries are used. A second case, with listGroupSets present but no listFilterSets, should give an empty list rather than null.